Sorting walls by distance misorders them. Walls whose minimum distances differ only slightly compare as equal, large distances or hash codes can give results with the wrong sign, and the ordering is inconsistent. Walls should sort reliably by true distance, with a consistent tie-break.

Right now `ValueComparator` scales each wall's `minDistance` by 100000, subtracts, and casts the result to int. Any gap under 0.00001 truncates to zero. The code comment's own example is 12345.6 against 12345.1, but scaled by 100000 that gap is about 50000, not 0.5, so it does not become 0. Large distances can also push the scaled difference past int range, but the cast to int clamps it, so the sign still comes out right. The fallback tie-break, `wall1.hashCode() - wall2.hashCode()`, overflows when the two codes have opposite signs and are large. Together these can make the comparator non-transitive, which sort routines are entitled to reject or mishandle.

I'll switch to `Double.compare` for the distances and `Integer.compare` for the hash codes. That keeps the same two-step ordering but drops the scaling and the overflow. I'm not widening the scale factor, because that only moves the overflow point. With `Double.compare`, only exactly equal distances tie, and NaN and signed zeros get a defined order. The comment needs updating to match. Tests should cover near-equal distances that must now order, very large distances, and hash codes of opposite sign near the int limits.